The screenshot detector works out for itself which storage permission it needs to read images: READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below that. The shared permission helper already makes the same choice. Having two copies means they can drift apart, and then the detector checks a different permission from the one the app requests. There should be one source of truth for that choice.

Right now ScreenshotDetector's permission check returns true below API 23. Otherwise it calls ContextCompat.checkSelfPermission with a permission it picks inline: READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, READ_EXTERNAL_STORAGE otherwise. PermissionHelper in the core dialog widget package already has readImages(), which makes exactly this choice, but it is private. So the detector keeps its own copy, and that is the only reason the android.Manifest import is there. The risk is drift. If the helper's rule changes, for example to cover partial media access on newer APIs, the detector could test a permission nobody requested and stay silent.

I'll make readImages() public and call it from the detector. Then I can drop the Manifest import. The pre-M short-circuit and the comparison against PERMISSION_GRANTED stay as they are. Behaviour on each API level should be the same, because the helper's condition matches the inline one. A test should pin down which permission the detector checks on either side of TIRAMISU, and that it still returns true below M without checking at all.